The order-detail web page test class does not cover the WeChat pay path, which is scenario J-CLD-03. When WeChat is installed, a WeChat pay link from the order page should hand off to WeChat. When the user comes back to the app unpaid, the order named in that link should be queried. If WeChat then reports that the user canceled, the order page should load again. A regression test is wanted that pins all three steps, so that a break in the return-from-WeChat flow is caught before it reaches users.

The class already checks that the page routes alipays:// links out to an external activity, using override and the next started activity. Nothing yet checks what happens around a WeChat payment. A WeChat pay link is the order page's action URL with pay_method=wxpay, an order_id, a prepayid and a time_len. After the hand-off, the app probably queries orderQuery on the pay server when it resumes. It also listens for a "WXPayonRespAction" broadcast that carries "WXPayonRespErrCode". I want one test covering the install check, the query on return, and the cancel.

The WeChat branch probably looks at the package manager when the activity is created. So I register a PackageInfo for com.tencent.mm with the shadow package manager first, and only then build the activity. The page already built in the setup method would not see the install. I use Robolectric.buildActivity with the existing page's intent and keep the ActivityController. The controller lets me drive pause() and resume(), which is how the user returning from WeChat looks to the activity. Calling onResume by hand would bypass the real lifecycle. After rebuilding, I re-fetch the web view and wait until its first post has happened (posts == 1), so that later assertions do not race the initial load.

Next I override the WeChat link and cycle pause and resume. I assert three things about the last post: the URL is PAY_SERVER plus /Danacloud/Cloudorder/orderQuery, order_id in the posted JSON is "o7", and time_len in it is 12. The values come from the link itself, which shows the query is built from that link and not from stale state.

For cancel, I send the broadcast with the package set to the app's own package, since the receiver is probably app-scoped. The error code is -2, which the scenario treats as WeChat's canceled result. I then idle briefly with ShareFixtures.idleFor and assert that the last posted URL is ORDER_PAGE again. The test needs new imports for PackageInfo, Robolectric and ActivityController. No production code changes.